Several fields on the main canvas have names that do not say what they hold, and this makes the battle, shop and menu code hard to read and easy to misuse. The static that holds the player's money is called `level`, so the battle screen's reward code and the shop's buy and sell code look like they change the level. The game-menu instance is called `heroState`, yet it draws bubbles, frames and pulse text. The wanted outcome is names that match their meaning everywhere they are used, with behaviour unchanged, so reviewers and the test harness read correctly.

In the battle screen, `addMoney` adds its argument to `GameCanvas.level` and caps it at 9999 under the comment about the money limit. The shop's `drawGold`, `buyItem` and `sellItem` use the same static, and the label "金钱" sits beside it. So `level` is plainly the gold count. Meanwhile `BattleScreen.level` is the real character level, and the tests compare it to 2. Two different `level` fields with unrelated meanings invite mistakes, and that is the core reason to rename the canvas one to `gold`.

The same confusion applies to `heroState`, which is declared as a `GameMenuScreen`. The battle screen calls `drawPulseText` and `drawTabBubble` on it, reads `doubleExpActive` when working out `expGain`, and clears its `bubbleImage` during cleanup. I'll rename it to `menuScreen` so the type and the name agree. Other canvas fields get the same treatment where their use makes the meaning clear: `coins` is the column the tests watch while walking, so it becomes `playerCol`. `menuIndex` is awaited to reach zero before a step ends, so it becomes `stepFramesLeft`. `displayed` becomes `hidden`, and `exitRequested` becomes `running`. Those two, and the shop's switch from `updateTimer` to `startMusic`, probably carry inverted or altered meaning at their uses, and I need to check every read and write so the logic flips with the name rather than silently reversing.

I'm choosing a plain rename over wrapping gold in accessors. The code everywhere touches these statics directly, and a rename keeps the change mechanical, with no behaviour change. The 9999 cap stays exactly where it is. Every reference across the battle screen, item menu, canvas, harness and tests must move together, or the build breaks. The compiler will catch any that I miss, except reflective lookups. The harness sets `random` by field name, and that name is unchanged, but other string-based field lookups still need a look.

The tests should pin that winning a battle still raises `GameCanvas.gold` and bumps `BattleScreen.level` to 2 independently. The walk-to-battle helper should still end on `playerCol`. The game-over flow should still clear `menuScreen.fadeImage`.